The carousel drag-and-drop layout is hard to read in places. Its edit-mode wobble animation uses bare numbers for the pivot type and the repeat count. The child loop uses an awkward local name. Readers should be able to see at a glance what the code does. Runtime behaviour must stay exactly the same.

In createFastRotateAnimation the RotateAnimation is built with -2.0f and 2.0f degrees and literal 1s as the pivot types. It then gets setRepeatCount(-1). The nearby comment explains that the animation pivots around the view's centre and repeats forever. Nothing else in the call says so, which makes the bare numbers easy to misread or to "fix" wrongly. Animation.RELATIVE_TO_SELF and Animation.INFINITE are the framework names for exactly those values. Using them keeps behaviour identical and makes the comment checkable against the code. The 0.5f pivot fractions, REVERSE mode, 60ms duration and AccelerateDecelerateInterpolator stay the same.

In setAllChildActive, the local variable childAt reads like a method call. I'd rename it to child. The null check and the setActive(active) call stay as they are. Related files are getting the same tidying: an inlined addView, a direct mValue assignment, and a named LOLLIPOP constant in place of TargetApi 21. A test only needs to confirm that edit mode still wobbles around the centre without stopping until stopEditMode clears it.